When a client sets a listener through the speech service binder (code 1), the service reads the leading string argument and throws it away, and setting the listener never starts anything. Clients expect that call to start a recognition session that uses those parameters and reports its events and result to the listener. Without that, no recognition happens.

Right now the stub's case 1 enforces the interface token and calls data.readString() without keeping the result. It then builds a SpeechListener, using the local interface if there is one or a SpeechListenerProxy otherwise, and calls setListener(listener). The session parameters never get beyond the Parcel. SpeechService.setListener only stores the listener while a recognizer exists. The recognizer only drives the old ISpeechListener callbacks, so nothing starts a session. I will keep the string and pass it through as setListener(params, listener). That means widening SpeechServiceApi, SpeechServiceImpl and SpeechService together. SpeechService hands a non-null listener to a new AsrRecognizer.beginRecognize. The parcel read order stays the same: string, then binder. Changing the wire format is not an option.

Edge cases: a null binder still gives a null listener, and that path should still return false. A missing recognizer also returns false. beginRecognize refuses unless the status is ready. A test should check that params from the parcel reach beginRecognize unchanged. It should also check that the reply still carries writeNoException followed by 1 or 0.